Callers use `FutureCallbacks.addFragmentCallback`, `FutureCallbacks.observe` and `FutureCallbacks.o` as static helpers on the class. They are declared as instance methods, so those call sites do not compile. The three methods should be callable statically, so the code that depends on them builds.

Right now `addFragmentCallback`, `observe` and `o` in FutureCallbacks are instance methods. They take everything they need as parameters (the view, future, consumer and handler, or a Runnable, or the `bna`/`akqw` pair and two ThumbnailCallbacks) and touch no instance state. The call sites probably reference them through the class name, which fails for non-static members. I could make every caller build a FutureCallbacks instance instead. That would be an object with no purpose, and it would not match how the neighbouring helpers are used. For example, `FutureChain.of` is being made static for the same reason. So I add the `static` modifier and leave the signatures and bodies alone. The bodies still throw UnsupportedOperationException, so behaviour does not change.

The other methods in the class still need a look, in case callers use any of them statically too. Any subclass that overrides these three will break, because static methods cannot be overridden. That needs checking. A compile of the dependent call sites is the real test. A unit test could also confirm that each method can be reached statically and still throws UnsupportedOperationException until it gets a real implementation.